Several helper methods for the PCD project table open a Realm instance, start a transaction, and close the instance only on the success path. If anything throws partway through, the catch block merely logs or prints the error, so the Realm stays open and may be left stuck inside an open write transaction. That leaks native resources and can block or break later writes. These methods — deleting inactive rows, adding new entries, and deleting all rows — should always release the Realm and roll back any unfinished transaction when an error occurs.

Today `deleteInactive`, `deleteAllRows` and the add-new method each declare `Realm realm` inside the `try`, call `beginTransaction`, do their work, commit, and then call `realm.close()` as the last statement of the `try`. The catch blocks in `deleteInactive` and `deleteAllRows` only print the stack trace, and the add method logs and rethrows as a `RuntimeException`. Because the variable is scoped to the `try`, the catch cannot even reach the instance. So a failure during the query, the deletion or the copy leaves the Realm open, and possibly in an open transaction on that thread, which will make the next `beginTransaction` fail.

I'll hoist the declaration above the `try` and initialize it to null. In each catch I'll check that the realm is non-null and not already closed. If it is still in a transaction I'll cancel it, then close it. The null check matters because `getDefaultInstance` itself can throw. The closed check keeps the catch from closing an instance that is already closed. A `finally` block or try-with-resources would also work, but keeping the cleanup in the catch leaves the success path exactly as it is. The existing error handling stays as well: print in the delete methods, log and rethrow in the add method. The rethrow has to come after the cleanup, which is why the cleanup goes first in that catch.

A test should force an exception mid-transaction, for example with an invalid object or a mocked failure. It should then check that the default Realm is no longer in a transaction and that a following write succeeds. It should also confirm that the add method still propagates a `RuntimeException`.